When the zoom dialog is given an image URL without a scheme (one starting with "//"), it should load the image over https. Nothing currently guarantees this, so a later change could quietly break it and leave question images blank or loaded over the wrong scheme. I want a test that opens the zoom dialog directly with such a URL and checks that the rendered markup is exactly one image tag pointing at the https form of the URL.

The existing test in ZoomTestDialogFragmentTest only reaches the zoom dialog by going through DailyQuizAttemptActivity and the JS bridge. It uses a full https image URL and checks loosely that some WebView's content contains the question text and the image address. Nothing covers a scheme-relative source. I still need to confirm that ZoomTestDialogFragment.newInstance handles "//" by prefixing https. If it does, this work is purely about locking that in. To keep the case isolated, I will host the dialog in a plain FragmentActivity built with Robolectric. I will call newInstance("//img/map.png", false) directly and show it under the same "ZoomTestContentDialogFragment" tag. I don't yet know what the boolean controls, so I will pass false and not reason about it further here.

The test has to wait until the fragment's view exists, so I will reuse idleUntil. Then I will collect every WebView's lastLoadDataWithBaseURL data with the existing allViews helper and shadowOf. The loose contains check from the other test would still pass if the page held a second, non-https copy of the URL, or an extra WebView. So I will assert equality against a single-element list holding the exact img tag with the https source and the max-width:100% style. That pins the scheme and the markup together. It needs imports for FragmentActivity and assertEquals. No production code needs to change for this.